In the JRResultViewer bean, the report page is stretched or shrunk whenever the holder around its viewer is resized, for example by a layout change or a scroll-panel resize. The viewer should keep the page size the holder had when the viewer was added, so resizing the holder only changes which part of the page shows, and scrolling still moves it.

Right now JReportRunnerViewerHolder overrides setBounds: it calls super.setBounds and then, whenever a viewer is set, resizes that viewer to the holder's new width and height. The class comment says as much ("the viewer fills the holder"). So every time the holder's bounds change, the viewer is forced to the holder's size, not kept at the page size, and that undoes the scroll model where the viewer is larger than the view and gets moved by negative offsets.

The fix is to drop the override completely rather than add a flag or check inside it. The viewer then keeps whatever size the holder has at the moment the viewer is added, which should be the page size, and later resizes leave it alone. I also rewrite the class comment to describe this. I still need to check where the viewer gets added, to confirm the holder really is at page size at that point. A test should resize the holder after adding the viewer and check that the viewer's size does not change, and that the scroll-offset moves still place it as before.